The game keeps a public flag that is raised when a server query is queued and lowered once the request finishes or the game switches to offline play. It is called `hudPending`, but it has nothing to do with the HUD. It means "a request to the server is outstanding". Tests, the launcher's status line ("contacting HQ") and the game itself all read it, so the misleading name confuses anyone waiting on server replies. The flag should be renamed to say what it tracks, with no change in behaviour.

In the connection thread, `game.hudPending` is set to true when a new query is stored, just before `queryParams` and `scriptPath` are assigned. It is set back to false at the end of the reset that clears `lastParams` and `timeout`. `playOffline` in `SpaceGame` also clears it. Everything else only reads it, mostly tests polling `until(() -> !game.hudPending ...)`. The name suggests HUD state, but the flag marks an outstanding request, so I will rename it to `requestPending`.

I am keeping it a plain volatile field rather than wrapping it in a getter. The connection thread writes it and the UI and test threads read it, and `volatile` already covers that. A getter would only widen the change. The rename has to reach the declaration in `SpaceGame`, `playOffline`, both assignments here, the launcher's status print and every test helper and assertion that waits on it (`Phone.settle`, `awaitOffers`, `bootReturning`, and the store, mission, simulator, reply, start and pilot-screen tests). A full compile will show any place I missed, and the files not listed here still need a check.

While I am in this file I will tidy two small things without changing behaviour. `new String(userId)` copies an immutable string for no reason. The reply-reading loop uses the names `b`, `r` and `string`, which I will call `chunk`, `read` and `reply`. The loop still appends only when `read > 0` and still stops once `in.read` returns a negative value, so the parsing stays the same. No new test is needed. The existing ones already pin the semantics, for example that `requestMission` raises the flag and an "ok" reply lowers it, and they must keep passing under the new name.